The guild glory wall fragment ties its LiveData observers to the hosting activity. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up and write into stale or duplicate views. The observers should follow the fragment's view lifecycle instead.

Right now, in initViewObservable, both highestHonorInfo and highLightInfoList are observed with requireActivity() as the lifecycle owner. The Observer lambdas touch the view binding: tvTotalHighlights, tvYesterdayHighlights, and a new GuildHighLightsAdapter built on each emission. The activity outlives the fragment's view. So whenever the view is torn down and rebuilt, for example when the fragment sits on a back stack or in a pager, initViewObservable probably runs again and registers a second observer. The first observer is still live, keeps a reference to the old binding, and each emission then fires twice.

Switching the owner to viewLifecycleOwner removes those observers when the view is destroyed. That matches the lifetime of the views they update. Using the fragment itself as owner would have the same stacking problem, because the fragment outlives its view. The observer bodies stay as they are.

A test should recreate the fragment's view and check that each emission updates the views exactly once. It should also confirm that no callback runs after onDestroyView.